Parameter null checks across the codebase go through two helpers under different names: Intrinsics.checkParameterNotNull in some places and a separate Checks class in others. DvirDefect2's parcel methods use the old name. Every parameter check should go through one standard helper, Intrinsics.checkNotNullParameter, with unchanged behaviour.

In DvirDefect2, writeToParcel checks dest under the label "out", and createFromParcel checks parcel under the label "parcel". Both call Intrinsics.checkParameterNotNull before doing any work. Other classes do the same job through Checks.checkParameterNotNull. I want one name everywhere, so I am moving every call site to Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because that would just create a third spelling.

In this file I only swap the method name at those two calls. The labels, the write order, and the read order stay as they are. The file already calls Intrinsics, so the import probably needs no change here. Files that only used Checks will need the Intrinsics import, and Checks.checkExpressionNotNull moves to Intrinsics as well. A test should confirm that a null dest or parcel still fails fast with a message naming "out" or "parcel", and that a round trip through a Parcel still restores every field in order.